Uploading stored attendance records can lose data. The local store is wiped and "upload successful" is shown before the server answers, even when batches are skipped offline or rejected. A rejected upload also shows no message at all. Records should stay stored until every batch succeeds, and failures should be reported.

At present, the upload code in UploadCallback clears sharedStore and shows the success dialog as soon as the last batch is queued, whether or not earlier batches went out. The single-upload path also clears the store right after enqueueing. In StatusObserver, a non-200 statusCode or a set error flag only hides the loader and returns silently. The fault is that the clearing is tied to sending requests, not to the server's answers. So I'm moving the clear and the success message into StatusObserver. There I need a count of outstanding batches on EmployeeListActivity, pendingUploads. It gets set to batches.size() in the batched path and to 1 in the single path, and that path then returns so the old success dialog doesn't also fire.

Each successful answer decrements the count. The store is cleared and R.string.data_upload_successful is shown only when the count reaches zero. A failure shows "Something went's wrong!" and leaves the records in place. A batch skipped offline never answers, so the count never reaches zero and nothing is cleared, which is the behaviour I want. While I'm in the batching loop, I'm also fixing the size check from > 50 to >= 50 so batches hold 50 records rather than 51. Tests should pin three things: one failing batch out of several keeps the store intact, all successes clear it exactly once, and 120 records split as 50, 50 and 20.